Several protobuf-lite message classes, GeometryProducerGeometryRequest among them, name their builder in the superclass type argument as a bare Builder. That name does not reliably mean each message's own nested Builder there. Every message class should compile and be parameterised by its own Builder.

GeometryProducerGeometryRequest extends GeneratedMessageLite with the type arguments GeometryProducerGeometryRequest and Builder. Java scopes a member class to the body of its enclosing class, and the extends clause sits outside that body. So the bare Builder there does not resolve to the nested GeometryProducerGeometryRequest.Builder. It probably fails with "cannot find symbol", or it binds to some other Builder reachable through an import. Either way, the generic signature no longer ties the message to its own builder, and the builder's own declaration, which relies on that pairing, probably breaks too.

I'll qualify the reference as GeometryProducerGeometryRequest.Builder. Importing the nested class would also work, but it adds file-level noise and could clash with other Builder names. Qualifying is local and unambiguous. PathStub, Street, SpeedLimits, TimeCondition and the other message classes use the same pattern, so each needs the identical fix. The OrBuilder interfaces are fine as they are. A test should compile these classes and check that newBuilder() returns the message's nested Builder type and that building round-trips the mapId field.